ErrorHandlingDetailBuilder currently offers nothing beyond its private constructor. Callers cannot set the toast error, the bottom-overlay error or the extra-info map through the builder, so they cannot build a populated error-handling detail the usual lite-builder way. We want these fields settable and mergeable on the builder, so the message can be constructed and round-trip tested like the other generated messages.

Today ErrorHandlingDetailBuilder has only a private constructor that passes DEFAULT_INSTANCE to the superclass. The message itself probably already has instance-level setToastError, mergeToastError, setBottomOverlayError, mergeBottomOverlayError and getMutableExtraInfoMap, but I still need to confirm those exist with matching signatures. I'll add builder methods that follow the standard lite pattern. Each one calls copyOnWrite(), casts this.instance to ErrorHandlingDetail, delegates, and returns the builder for chaining. The alternative is to expose the instance or add a custom factory, but that would break from how ToastError's Builder and AddCartItemRequest's Builder are being filled in at the same time.

For putExtraInfo I'll null-check the key and the value with getClass() before copyOnWrite. That way a null fails fast and leaves the builder's instance untouched, matching putCategoryMetaData on AddCartItemRequest. The round-trip test should build an ErrorHandlingDetail with a ToastError and an extra-info entry, then serialise and parse it. It should check that equality holds, that the serialized size matches, and that the map value and the nested toast survive the round trip.